Dev environments whose IDE type id is a product code such as "iu", "py" or "go" get no host IDE product from SpaceIdeTypeMapping, because only product names like "idea" or "pycharm" are recognised. Gateway should also recognise these codes so that those environments get a product.

SpaceIdeTypeMapping builds its lazy products map by associating each entry of productIds with an IntelliJPlatformProduct that carries the Space IDE icon. productIds today holds only full names: idea, rider, pycharm, goland, webstorm, phpstorm, clion, rubymine. An IDE type id given as a product code therefore has no key in the map. What the lookup does on a miss still needs a look, but probably nothing is resolved.

The simplest fix is to add the codes to the same set next to their names: iu and ic for idea, rd, py, go, ws, ps, cl and rm. A comment will say the ids can be a name or a code. I keep the names because existing environments probably still send them. Every product is built the same way, so no separate code-to-name table is needed. Case is an open edge case: the lookup probably needs to match lowercase, and that needs checking. A test should show that a code and its name both map to a product and that an unknown id still does not.